FileResourceOpener uses meaningless names: the uri parameter of getLinkedResources, getResourceType and openResourceFd is called str, and the dispose path keeps its previous disposed flag in a local called z. Readers have to work out what these hold. They should get descriptive names, with no change in behaviour, as part of the wider naming cleanup across the package.

Today the three AssetStore overrides take a String named str that none of them reads. getLinkedResources returns an empty list, getResourceType returns REGULAR, and openResourceFd opens this.file read-only with a length of -1 as long as disposed is false. The value is a resource uri, so I am naming it uri in each override. Java ignores parameter names when matching overrides, so this does not affect the AssetStore contract. In dispose, the local z keeps the old disposed value before the flag is set to true and then causes the early return. wasDisposed says exactly that.

This is a rename only, and the logic stays as it is. That includes the existing comment's point that the read-then-set of disposed is not atomic, so two racing threads can both close the stream. Fixing that would be a behaviour change, and it falls outside a naming pass. Callers do not need changes. No new test is called for, but existing tests should still pass. If any test covers double-dispose, it should still see a single close when the calls come from one thread.